In the shop list fragments, the parsed page of shops from each response sits in a local called `bean`, which reads as a single item even though it holds a whole list. That makes the paging logic harder to follow. I want the variable named for what it is, in every shop fragment, with no change in behaviour.

Right now each response handler deserializes the JSON array into an `ArrayList<HotShopListBean>` named `bean`. The name then shows up in the `loading` branch (`adapter.b`, the `pageSize` check) and in the else branch (the empty check that passes null to `adapter.a`, then `adapter.a` and `notifyDataSetChanged`, then another `pageSize` check). Because the name suggests one bean, the size comparisons read strangely. I'll rename it to `shops`, a plural that matches the list.

This is a pure rename. I'll leave the branches, the null handed over on an empty batch, the early returns and the unclear adapter method names alone, because mixing behaviour changes into a rename would make review harder. The same block is repeated across the ShopFragment variants, so every copy needs the same edit, and any usage I miss won't compile. There is no new behaviour for a test to pin down. A build, plus a quick paging check on the first load, a short page and an empty page, is enough.